When a user favourites a shop from its detail page, goes back to the shop list and opens the same shop again, the detail page should still show the shop as favourited. Today the reopened page can show it as not favourited even though the favourite was saved, so users see the wrong state and may tap again, which would remove the favourite. The shop list should reflect the latest favourite state whenever the user comes back to it, and the shop test should cover this round trip.

The shop test opens the list from the main screen, waits for the adapter to be set and checks it holds four shops, opens the first shop, favourites it and checks both the icon and the favourites count. It then unfavourites on the same page. It never goes back to the list, so a stale list goes unnoticed. My guess is that the list loads its shops once, at creation, and hands each row's data, favourite flag included, to the detail page. Coming back would then reuse the old rows, and the reopened page would show the shop as not favourited. I still need to check how the list activity loads and where the detail page gets its favourite flag.

The fix I want is for the list to load again whenever it comes back to the foreground, not only when it is first created. Reading the flag fresh in the detail page alone would leave the list stale for any other per-shop state, so reloading on resume fits better.

For the test, the usual launch helper hides the lifecycle. I will build the list screen with Robolectric.buildActivity and setup(), and keep the ActivityController so I can call pause().resume() to stand in for returning from the detail page. To know the reload has finished, I keep the current ListAdapter and wait until the list has a different one. That assumes a reload sets a new adapter and does not just notify the old one, so the activity code has to work that way. Then I click the first row again, launch the new detail page, and check that it shows is_faved before the existing unfavourite steps continue on that page.